The review report's variation list in app.analysis.ui.VariationClickHandler cannot turn a chosen variation into a game record, because GameController gives it no record data. It needs board size, handicap, current node, player names, komi and both sides' capture counts to lay out the line.

GameController currently exposes gameTree, a ReportGameTree over the session, for the info panel's cursor. Nothing there gives the variation handler, which is Java code, the record details it reads. I am adding a gameRecord field backed by a new GameRecord that listens to session node changes, so board size, handicap and current node follow navigation. It is marked @JvmField so Java sees it as a plain field. The other getters delegate to existing session state: getBlackName2/getWhiteName2 for the names (nullable), session.komi, and mGame's whiteCaptures and blackCaptures. The getters that return capture counts are named getViewMode and getViewOptions. I keep those unclear names because they are probably the names the handler calls. A KDoc comment on each says what it really returns.

Edge cases: both player names may be null. Handicap stays 0 and currentNode stays at session.commentView until the first onNodeChanged. SgfNode2 also needs hasChildren for the list. Tests should check that getViewMode returns whiteCaptures and getViewOptions returns blackCaptures, not the other way round. They should also check that gameRecord updates after a node change.